The forecast utilities drop data and size their output wrongly. A sample whose timestamp falls exactly on a bucket boundary ends up in no bucket, so aggregated values lose data. The non-combined forecast output arrays are sized to the trend point count rather than the forecast count. Both should be fixed so forecasts are complete and correctly sized.

When values are bucketed, the filter in ForecastUtil keeps a sample only if time[i] > startTime and time[i] < endTime. Both bounds are strict, so a sample timestamped exactly on a boundary falls out of the bucket on either side and is silently lost. I keep the start exclusive and make the end inclusive. Each boundary sample then lands once, in the bucket that ends at it, and never twice. The existing comment describes the old behaviour, so it has to be rewritten to match. A test should place a sample exactly on endTime and check it appears in that bucket and not in the next one. It should also check that a sample on the very first startTime is still excluded.

The second problem is in how timeArr and valArr are allocated. When combine is true, they hold totalPoints + forecastPoints entries, which matches the comment above the allocation. When combine is false, they are sized by totalPoints, but that path probably holds only forecasted points. The arrays are then too long or too short depending on the counts, and may be left with null Long slots. I size that branch by forecastPoints. A test should check the non-combined output length equals forecastPoints when it differs from totalPoints. I still need to confirm that the fill loop for that branch writes exactly forecastPoints entries.